The gesture/account screen tests cover login but not new-account registration, so the sign-up path can break without any test failing. Add coverage for a new user registering through the ID-verification screen and then setting a gesture password. The tests should check that the user ends up logged in and that a referral code on the clipboard is picked up. They should also cover the rejections: mismatched passwords, weak passwords, the guardian ID required for users under 16 (the guardian must be 16 or older), mismatched gesture drawings, and an ID number that is already registered.

The test class exercises the gesture and account screens through Robolectric with helpers such as app, start, type, tap, draw and waitFor. The existing cases end with login checks, for example a wrong password producing the "密码错误" toast, the activity not finishing, and ImpLoginEvent reporting no login. Registration has no coverage. That flow runs from LoginIdVerifyActivity, where name, ID number and password are entered, to LoginGLockSetActivity, where the gesture is drawn twice and the account is created. I'm adding two tests rather than changing production code.

The happy-path test starts LoginIdVerifyActivity with a USER_PHONE extra, fills in an adult's name, ID and a strong password twice, and taps the finish button. The next started activity should be LoginGLockSetActivity with an empty GUARDER_ID_NO, because no guardian is involved for an adult. Before starting the gesture screen I put a referral string on the clipboard via AppUtil.setClipData. This exercises the path where the recommend code goes to the server along with registration. The screen closes before any reply comes back, so the test shouldn't wait on it. I draw the same pattern twice and check the intermediate tip "再次绘制解锁图案". The main looper needs idling between draws because the tip and reset probably happen on a posted runnable. Then I wait for the activity to finish and assert result code 999. I also assert that ImpLoginEvent's current user carries the new ID number, which pins down that registration logs the user in.

The second test bundles the rejections so that the setup runs once. With an ID for someone born in 2015, mismatched passwords must toast "两次输入密码不一致". A lowercase-only password must toast the 8-to-16 character rule message. Once the passwords are valid, the under-16 ID should open a guardian dialog. I get it from ShadowDialog.getLatestDialog, enter the minor's own ID as the guardian, and click tv_dialog_right. That must be rejected with "请填写正确的监护人身份证号", because the guardian also has to be 16 or older. Entering an adult ID then has to carry that number forward in GUARDER_ID_NO on the next intent.

For the already-registered case I start LoginGLockSetActivity directly with extras for the existing account (ID_NO, PHONE). That avoids repeating the ID screen. First I draw two different patterns and assert the "与上一次绘制不一致，请重新绘制" tip. After a mismatch the screen likely resets after a delay, so I idle the looper for two seconds before drawing again. Then the matching pattern is drawn once more, and the server should reject it with "该身份证号已注册". The activity must stay open so the user isn't dropped out of the flow.

Edge cases I'm careful with: every test uses a distinct phone number so server-side state doesn't collide between tests. The guardian dialog fields are typed as TextView so the test doesn't depend on the concrete EditText class. The toast assertions use getTextOfLatestToast for synchronous validation. Server responses go through waitFor with showedToast, since those arrive asynchronously.

New imports are needed for Dialog, TextView, AppUtil and ShadowDialog. The fully qualified TimeUnit is fine for a single use. The other helpers and constants (PKG, ID_NO, PHONE) already exist in the class. I'm assuming the draw helper takes grid indices, which still needs a look.